The shared button-content lambdas for the filter and category sheets have meaningless names like lambda_1 and lambda2. Reading a Button call site, you can't tell which label it shows. They should have descriptive names, so that swapping cancel and complete by mistake is easy to spot.

In filterView, the cancel and complete buttons take their content from ComposableSingletonsFreeGroupFilterViewKt.lambda_1 and lambda_2. These are row-scoped composables that render the settings_cancel and complete strings. MoreCateView has the same pair in ComposableSingletonsMoreCateView, named lambda1 and lambda2. Only the definitions say which is which. I'll rename both pairs to CancelButtonText and CompleteButtonText. Using the same names in both objects keeps the two sheets consistent.

This is a pure rename. The lambdas' types, their visibility (internal in the filter object) and the strings they render all stay the same. Merging the two objects into one shared holder is tempting, but it would change structure beyond naming, so I'll leave that for later. Every reference has to move with the rename: the two Button content arguments in filterView and the two in MoreCateView. I still need to search the project for any other users of the old names. A compile check is the main test. A UI test asserting the cancel and complete labels on each button would confirm they were not swapped.